Calling getEJBHome on this IIOP stub can fail with a ClassCastException. The code casts the raw object reference read from the reply stream to EJBHome before narrowing it. The reference should go straight to narrowing so that remote EJB home lookups over IIOP work.

Right now the stub invokes "_get_EJBHome" and reads the reply with read_Object() on the InputStream. It then casts the result to EJBHome and only after that passes it to PortableRemoteObject.narrow with the javax.ejb.EJBHome class. The comment right above says a plain cast isn't enough for an IIOP reference and that narrowing is required, yet that cast runs first. An object reference read off the wire is probably a generic CORBA stub that doesn't implement EJBHome, so the cast throws before narrow ever gets a chance.

The fix is to drop the inner cast and give the raw org.omg.CORBA.Object straight to narrow. narrow takes any Object and returns a correctly typed stub. The outer cast to javax.ejb.EJBHome on narrow's result stays, since that is the typed value. The cached class$javax$ejb$EJBHome lookup and the ApplicationException handling remain the same. A test should obtain an EJBHome through this stub against a server returning a plain IIOP reference and check that no ClassCastException occurs and the returned home is usable.